The adapters carry small redundant local variables that static analysis flags: values held in a variable only to be used once on the next line, or assigned twice. The warnings should be cleared so the code reads cleanly, with no change to what the app does.

In MyDiamondAdapter's click handling, when the network is available and the item at getLayoutPosition() exists, I build a GetStones from the item's stoneid, FinalDiscount, FinalPrice and FinalAmount. I store it in a local getStones and call execute() on the next line. Nothing else reads that local, so it is a single-use variable. The inspection warning is its only cost. I can construct the task and call execute() in one expression. That keeps the same arguments, the same order of evaluation and the same behaviour. The network-error branch stays as it is.

The same kind of cleanup applies in the other adapters. In SearchAdapter I pass layoutRow straight into showcaseBackBottom. In WishListAdapter I drop the null-then-reassign of fragment. In KGDealAdapter I drop the unused onFocusChangeListener holder. These are pure refactors, so no new test is needed. A manual check is enough: tapping an item still starts the stone fetch online and still shows the network error offline.